When the shift, alpha or store mode changes in the basic calculator, only the keypad updates. The display's status area does not show which mode is active, or whether user functions or history exist. The status indicators should stay in step with every button-mode refresh.

Right now `refreshButtons` only pushes `buttonMode` to the presenter's keypad, when there is a keypad. The display never learns about the mode change, so its status indicators go stale. Since `refreshButtons` is probably the one place mode changes funnel through, I'll have it also call `display.updateStatus` with a fresh `ButtonState`, guarded by a null check on `display`. The state I build holds shift, alpha and store flags taken from `buttonMode`, a flag for whether `FunctionRegistry` has entries, a flag for whether `getHistory()` is non-null and non-empty, and the current `getButtonLayout()`. The two remaining slots go in as `false` because this listener doesn't track them. I still need to check what those constructor parameters mean.

Edge cases are a null display, a null history and an empty registry. A test should switch modes and check that the display receives matching shift, alpha and store flags, and that the history flag turns on once history has a non-empty entry.